The bus route search screen and the code around it are hard to read and search because of misspelled or vague names. There is `scrollDircetion` for the list's scroll direction, `getMoreKeyBaradLabelArray` on the keyboard DAO, `currnetText` in the delete-key handler, `passObject2` and `object2` in the route-list callback, `id` for what is really a key label, and `passObjecxct` across the pass and route DAOs. I want these spelled correctly and named for what they hold, so a search for "direction" or "keyboard" finds them. Nothing the user sees should change.

The search-route activity reads an optional scroll target from `passObject`: a direction at index 1 and a stop id or name at index 2. When the direction is -1, it also reads a target stop name and a direction description from indexes 3 and 4. It stores the direction in `searchRouteListContent.scrollDircetion`. After `JieBusRouteDAO.getRouteList` succeeds, it adds a body-complete callback. That callback shows the footer, the search view and the keyboard, fades them in, and calls `update(passObject2.getObject(0))`. The keyboard callback switches on the pressed key's text. "更多" offers the overflow labels from `getMoreKeyBaradLabelArray`. "刪除" trims the last character. "重設" is the third control key. Any other label either appends to the query, if it is numeric, or replaces the query.

None of this is broken. The problem is the names. "Dircetion", "Barad", "currnet" and "passObjecxct" are typos, so a plain search misses them. The keyboard variable is called `id`, but it carries a visible label such as "7" or "紅". `object2` and `passObject2` exist only to avoid clashing with the enclosing `onSuccess` parameters. I fix the spellings and name each thing for what it holds: `label`, `currentText`, `sender`.

I rename outright rather than keeping deprecated aliases. The field and the DAO method live inside the app, so every caller can be updated together, and a forwarding method or duplicate field would keep the misspelling alive. The catch is that all other uses need updating at once. The field `scrollDirection` is declared on the route list content class, which probably reads it when it scrolls, so that class needs a look. `JieBusKeyboardDAO` renames its method to `getMoreKeyBoardLabelArray`, and the data-rules test that calls it follows. The `passObjecxct` parameters in the Taichung and Tainan DAOs get the plain name `passObject`. While I am in the Taipei backup DAO, I also drop the redundant `toString()` calls on a value that is already a string.

One rename needs care. In the route-list callback, the inner `onComplete` parameter becomes `passObject`, the same name as the enclosing `onSuccess` parameter. A parameter of a method in an anonymous class may shadow an enclosing local, so this compiles. It also means `update(passObject.getObject(0))` reads the callback's argument, which is what `passObject2` read before, and not the `onSuccess` one. I update the nearby comment so it says "the callback's passObject" and does not invite the wrong reading. I name the inner `object2` `sender` instead of `object`, because the outer `object` is what goes into `new JieCallback(object)` and I want to keep the two clearly apart. The `JieAlert.showItems` callback already shadows `object` and `passObject` the same way, so this matches the file's existing style.

The keyboard logic must behave the same after the rename. The switch now runs on `label`, and the cases "更多", "刪除" and "重設" are unchanged. The numeric branch still reassigns `label` to the current query plus the digit before calling `setQuery`. Delete still does nothing when the query is empty. A dismissed overflow list (a negative `which`) still falls through to the ad path and sets no query.

For tests, the keyboard data rule should keep pinning the exact outputs. With the sample route names, the main labels stay "1,…,幹" and the overflow array stays "[市民小巴]", now read through the correctly spelled method. That checks the rename kept the 7-prefix cut-off. A successful compile over the whole project is the other check, since it shows no caller still uses an old name.